In the /gmath command tests, the non-op permission test repeats the full server setup by hand twice: create the config directory, write config.json, build a StandInServer, start it. The helper every other test uses always ops the player, so that test cannot use it. I want non-op scenarios to have a shared, readable setup so the permission tests stay short and match the rest of the file.

Today `start(String config)` writes the config under `Config.DIR`/`Config.FILE`, builds a `StandInServer` that feeds messages into `messages`, starts it, and then runs `/op`. Because of that last step, `nonOpsAreRefusedUnlessAllowNonOps` can't use it. It copies the first four steps inline once with "{}", and all but the directory step again with allowNonOps set to true. If server setup ever changes, those copies could quietly drift away from the helper.

I'll split the helper. A non-op variant does everything except the op step. `start` calls it and then runs `/op`, so every existing caller behaves exactly as before. Adding a boolean parameter to `start` would also work, but a named method reads better at the call site. The test's second start replaces `server` without stopping the first instance, which the hand-written version already did. Probably the teardown only stops the last server, so that may deserve a look, but it isn't something I'm changing here. The test should still check the OP-only refusal for every action, the zero-cell count, and that a non-op can spawn but not reload once allowNonOps is on.